The PopupMenu class uses meaningless parameter names such as arg0–arg3 in its item-click and touch callbacks and in the public OnMenuItemClickListener interface. The adapter's getItem also misspells "postion". Anyone implementing the listener sees opaque names and has to guess which value is the position or the id. The names should be descriptive and match the usual Android conventions, with no change in behaviour.

Right now the anonymous AdapterView.OnItemClickListener in PopupMenu takes arg0, arg1, arg2 and arg3 and passes them straight to onMenuItemClickListener.onClick along with PopupMenu.this. The public OnMenuItemClickListener.onClick declares the same opaque names, so IDE-generated implementations inherit them. The content view's onTouch uses arg0 and arg1, and the adapter's getItem takes a misspelled "postion". I'm renaming them to the standard Android names: parent, view, position and id for item clicks, v and event for onTouch, and position in getItem. I keep the order and types exactly as they are, so the forwarding call still passes the same values in the same slots.

Java parameter names are not part of a method signature. That means existing implementations of OnMenuItemClickListener keep compiling and behave the same, and no callers need to change. I'm not touching the dismiss-on-touch logic or the null check on the listener. A test has little to pin down beyond the unchanged behaviour: clicking an item still hands the listener this PopupMenu plus the same parent, view, position and id, and getItem(position) still returns listMap.get(position).